The friend-list data uses field names that don't match what they hold. The slot read as "online" means whether the user sent the request, and "coins" is an unread-message count. The FRIENDS badge logic therefore reads as nonsense and is easy to break. The names should say what the data is.

Today refreshFriendCount walks GameState.friends and adds one for each entry where isOnline() is false. It then walks GameState.friendRequests and adds one for each entry whose getCoins() is above zero. The total goes into GameState.gameIndex and onto the FRIENDS badge. The positions that Friendship's constructor fills really carry "sender" and "unseen messages", so the check reads as online status and currency when it is neither. I am renaming the whole Friendship model by meaning instead of adding comments to the old names, because FriendsDialog has the same confusion with level and status.

The argument order stays the same, so the count should not change. Only the accessors this method calls and its comment change. The strict greater-than-zero test on unseen messages stays, so a request with no unread messages still adds nothing. Every other caller of the old getters has to move too, including the tests that check the unread count and gameIndex. A test should still show that 25 unseen messages on one request gives a gameIndex of 1.